The shared observer class that routes LiveData updates by an integer kind also carries the search-result handling for the tablet and TV search screens. Kind 20 goes to SearchTabletActivity, and every value above 20 falls through to SearchTvActivity. That ties the dispatcher to the search feature and lets any unexpected kind be cast to a search activity. The search screens should no longer depend on this dispatcher for their results. The dispatcher should keep only the branches it really serves, so an unknown kind no longer reaches search code.

Today ObserverDispatcher switches on kind inside onChanged. Besides the branches it needs, it has a case 20 for SearchTabletActivity and a default branch for SearchTvActivity. The Javadoc on kind says so outright: any value above 20 falls through to the TV search branch. Both search branches do the same steps. They remove observers from liveSearch on the activity's SearchResultViewModel. On a non-empty result they reset recommendList to the single recommend heading and refill videoList with at most 20 entries. They also build a shuffled copy of the result that is never stored or used. The TV branch notifies historyAdapter after touching recommendList, where the tablet branch notifies recommendAdapter.

The cause is that this class grew into a grab bag for unrelated screens. Search handling being the default is the worst part. It turns any mistaken kind into a ClassCastException against SearchTvActivity rather than a quiet no-op. Sibling observer classes such as ChangeObserver and ResultObserver are being trimmed the same way. ChangeObserver's doc now says that other values do nothing. So I am aiming for the same shape here: explicit cases only and no catch-all.

I could keep the branches and just tighten the default so it no longer catches everything. That would still leave this class knowing about SearchTabletActivity, SearchTvActivity and SearchResultViewModel. Taking both branches out lets me drop those three imports and shrink the class's reach. Search result delivery then has to be wired somewhere else. Probably each search activity observes liveSearch directly, but I still need to check where it ends up. If it moves, the odd adapter choice in the TV branch and the unused shuffle deserve a fresh look rather than being copied over unchanged.

Several things need checking. Every site that builds an ObserverDispatcher with kind 20 or higher must be found and changed. Otherwise it will silently stop getting updates, because once the last case ends with break and there is no default, such kinds do nothing. The Javadoc on kind has to lose the sentence about values above 20. Some imports, ArrayList, Collections, VideoEntity and R, may have been used only by these branches. I need to look at what remains of the file before keeping or dropping them. The case 19 branch for AutoRefreshLayout's setEnableLoadMore has to end cleanly with its own break.

Tests should cover a few things. Each remaining kind should still reach its target, for example the AutoRefreshLayout branch toggling load-more. A kind of 20 or above should now leave its target untouched and throw nothing. On both tablet and TV, a search should still fill the result list with at most 20 items and show the recommend heading wherever that handling now lives. A null or empty result should leave the existing lists alone.